The visually similar tracker no longer builds against the APIs around it. It still calls the old event method on the tracking manager. It takes the offers tracker's recommendation input type even though the similar-products repository works with its own input type. It also refers to a recommendation source value that has since been renamed.

I want the tracker brought in line so the favorites/similar module compiles again. Every analytics event must go out exactly as before: the same event names, actions, screen name, properties and transaction id. Reporting dashboards depend on these names.

Today every method in this tracker sends through wfTrackingManager.trackEvent. Each call passes an event name, a TrackingAction, the fixed "BOARDYOUROWN" screen name, an optional properties map and trackingInfo.transactionId. trackImpressions and trackSimilarImpressions take an OffersTracker.RecommendationInput. Both use an exhaustive when over RecommendationSource with CAV, MLT and NO_RECOMMENDATION branches to choose the event name. The surrounding code has moved on. The repository's fetchFavorites now takes a VisualRecommendationInput nested in VisuallySimilarProductsRepository. That file imports RecommendationSource under the alias SimilarityAlgorithm. The controller, presenter and repository have moved to new names such as setPresenter, setRouter, bindView and attachView. So the tracker is probably out of step in three places: the tracking manager method, the input type, and the enum constant.

The fix is mechanical. I replace every trackEvent call with track and keep the arguments exactly as they are. I switch both impression methods to take VisuallySimilarProductsRepository.VisualRecommendationInput. I map RecommendationSource.NO_RESULTS where NO_RECOMMENDATION used to be. The event strings stay the same: "HOTDEALS_NTO_NO_RECS" for the main impressions and "OOS_FL_DRAWER_NO_RECS" for the similar drawer. I could add an else branch to the when so future enum changes don't break the build. I decide against it. The comment there says the missing else is deliberate, so that a new source can't be left without an event name. Keeping the when exhaustive is not what caught this rename, since the old constant name would fail to resolve either way.

Staying with the typed input is also better than keeping OffersTracker.RecommendationInput and converting at the call site. The repository is the one calling these methods with its own input. Making the tracker accept that type removes a pointless dependency on the offers package. I still need to check the FavoritesTracker interface these methods override. Its signatures have to change the same way, or the overrides won't match. Any other implementations or fakes of that interface need the same update.

The payloads need care. The impression properties are all strings. Recommendations are formatted as a list of (sku, list price) pairs, with "[]" for an empty list and "null" for a missing sku. trackSimilarImpressions sends the same payload as trackImpressions but without hero_sku. None of that formatting changes here, so analytics output should be byte-for-byte the same. The position events keep the position inside the event name, as in "HOTDEALS_NTO_RECS_3" and "OOS_FL_DRAWER_$position". They remain separate events rather than properties. trackSimilarClicked still sends "VSS_FL_DRAWER_OPTIONS_NOT_MATCHED". trackAddToList and trackRemoveFromList keep their names and the TAP action.

Beyond the interface, I should search the module for other trackEvent callers and NO_RECOMMENDATION references so nothing is left half-migrated. The input type's fields need a quick look too. The impression payload reads sku and related values from the input, and the new type may name them differently. I can't assume they line up; I have to compare them.

Tests should use a mocked WfTrackingManager and verify track is called with the exact event name, action, screen name and transaction id for each method. In particular, CAV, MLT and NO_RESULTS must each map to the expected event in both impression methods. trackPositionClicked(3) should produce "HOTDEALS_NTO_RECS_3". Property maps should keep the string formatting, including "[]" for no recommendations and hero_sku appearing only in the main impressions.